Two problems with student push notifications. First, the real-time title-and-message sent to a student has the notification's format text glued in front of the message, separated by a space. Students should receive only the notification's actual message. Second, when a student fetches a page of notifications, the unread ones are marked viewed on a background thread. Because of this, the page the caller gets back sometimes shows them as viewed and sometimes not, depending on timing. The returned page should reliably reflect the viewed state, and saving it can still happen in the background.

In the send path, realTimeMessageService.sendTitleAndMessage receives getFormat_text() + " " + getMessage() as its body. The format text probably carries rendering or layout information and is not meant to be shown to the student. So the body should be just getMessage(). The title and the rest of the send flow, including setNewNotificationsForStudent and building the PushNotificationDTO, stay as they are. I'm not changing how format text is used anywhere else.

The fetch path is the subtler one. After the paged query, the code starts a new Thread wrapped with FeignAuthorizationInterceptor.withAuthorization. Inside that thread it streams finalPagedResult, filters to the entries that are not viewed, calls setViewed(true) on them in a peek, and collects their ids. The comment already says these are the same entity objects the caller gets back, so the flip is meant to show up in the response. But because it runs on another thread, it races with the method returning and with serialization of the page. The response can show a mix of old and new flags, and the flag is written on one thread and read on another with no guarantee of when the change is seen.

I'll move the filter, peek and collect out of the thread so the id list is built and the flags are flipped on the calling thread before the method returns. The thread then only persists the state, with updateViewed and updateStudentReadAllNotificationStatus. The filter still runs before the peek, so only notifications that were unread when fetched are collected. Already-viewed ones are not sent to updateViewed again. An empty page gives an empty list, and what the thread does with it should match today. A test should fetch a page holding both unread and viewed notifications. It should check that every returned entry comes back viewed immediately, and that only the previously unread ids reach the update. A second test should check that the real-time body equals the message exactly.